MenuAction exposes a dozen aliases that all do the same thing. Besides addItem and addSeparator there are addChild, addAction, addSubAction, setItem, addDivider, getContext, toMenuItem and others. Each submenu builds itself with a different name, so the code is hard to read and search. The base class should offer one way to add an item, add a separator, read the owner and create a menu item.

Today MenuAction forwards every alias straight to one of its core methods. addChild, addAction, addSubAction, addMenuAction, add, appendItem, registerItem and setItem all call addItem. addDivider, addMenuSeparator and appendSeparator call addItem(null). getContext and getAppState return owner. toMenuItem and createItem call createMenuItem(index). Because they only forward, removing them changes no behaviour. Every caller just needs to switch to the canonical name. setItem sounds like it replaces something, but it appends through addItem like the rest, so switching LabArchivesAction and LayerMenu to addItem keeps what they do now.

I'll delete the aliases and update each subclass: this frame menu, Interfaces, ChemExper, Generate, Clean, Align, Copy As, Paste Text As Chemical, Abbreviations, Widgets and probably more. Any remaining use of getContext, getAppState, toMenuItem or createItem still needs a search. The compiler will flag any I miss, since the methods will be gone. A test should check that each menu still lists its children and separators in the same order, for example this menu's brackets 3, 2, 1, then the rectangle, then bracket 0.